The view binding classes, including FragmentMapBinding, and at least one activity look up view IDs through R.ViewIds, which is not where Android puts the generated ID constants. The code should refer to the standard R.id constants so that it compiles and the lookups resolve to the real views.

Today FragmentMapBinding's bind method looks up maptype, mapview and valider0 one after another inside the missingId block. It takes each ID from R.ViewIds, and that nested class is probably not generated by the resource build, so every reference fails to resolve. The same mistake turns up in many other binding classes and in the findFragmentById call in StreetViewPanoramaBasicDemoActivity. The cause is that one wrong qualifier is used throughout, not something wrong with any single lookup. I could add a ViewIds alias class that forwards to R.id, but that would only hide the mismatch. Pointing every reference at R.id is the honest fix.

The lookup order, the null checks and the break that reports the first missing resource name all stay as they are. I need to search the whole project for any R.ViewIds reference I have missed. A build check is the main test, and a bind test with a view missing should name the right resource.